After login, the tests wait for the first activity start and assume it is the screen they care about. If the login screen starts something else first, such as an intent with no component, the assertions fail or the wrong screen gets launched. Tests should wait specifically for the intended screen, so they stop failing on unrelated launches.

Right now the login flow test and AppStart wait until peekNextStartedActivity is non-null and then take the first started intent. LoginFlowTest then asserts that its component is LandingActivity. Any earlier or extra start, for example an implicit intent whose getComponent is null, makes that first intent the wrong one and breaks the test. Probably the login screen fires such an intent before the landing screen. In the test helper class I'll add a shared wait that drains getNextStartedActivity inside Await.until and keeps the intent whose component class name equals the requested screen's name. Intents with a null component get skipped.

LoginFlowTest switches to calling this helper with LandingActivity.class and drops its own shadowOf and Intent handling. AppStart doesn't know the target class ahead of time. So it gets its own loop that takes the first intent that has a component. The login test should still pin down the dealer account type and a non-null auth token once landing is reached.